When the app is in the background and a custom push message arrives, no notification appears on Android 8 and newer, so users never learn they have a new message, such as "小雨给你发来了消息". The push itself is received; the notification just never shows. The wanted behaviour is a visible notification whose text is the pushed message whenever the app is not in the foreground. Tapping it should open the app at its splash screen. While the app is in the foreground, no notification should be posted. A test should hold this behaviour in place.

The JPush receiver handles custom messages by building a notification with NotificationCompat.Builder. It uses a channel ID of "custom", auto-cancel, and the app name as title, then posts it through the NotificationManager. Nothing ever registers a channel with that ID. On Android 8 (API O) and later, the system silently drops a notification whose channel does not exist. That is why background pushes vanish on modern devices, while older ones would still show them.

The fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O. It gets a NotificationChannel with the same "custom" ID, the app name as its user-visible name, and IMPORTANCE_DEFAULT. I could create the channel once at application start instead. Keeping it in the receiver, though, puts the channel next to the only code that uses the ID, and the call is idempotent: creating an existing channel only refreshes its name and leaves the user's importance settings alone. It also covers the case where the receiver's process starts cold for the broadcast. Below O there is no channel API, so the guard simply skips it, and the builder's channel ID is ignored there.

The test sends a JPush ACTION_MESSAGE_RECEIVED broadcast to the app's own package with EXTRA_MESSAGE set, then idles the main looper. Before sending, it registers a single RunningAppProcessInfo for the package with a chosen importance through the shadow ActivityManager. This lets the test control whether the app looks foreground or background, which the receiver probably decides from that process list. That part still needs a look to confirm the receiver reads importance this way.

The test runs after signing in. With IMPORTANCE_FOREGROUND it should post no notification at all. With IMPORTANCE_CACHED it should post a notification, and the first one posted should have these properties:
- its content text equals the pushed string;
- NotificationManager.getNotificationChannel on its channel ID is not null, which is the regression this fix targets;
- sending its contentIntent starts SplashActivity.

This needs new imports in the test: ActivityManager, Notification, NotificationManager, Context, Looper, JPushInterface and Collections. The receiver needs NotificationChannel and Build.